The Robolectric tests for my listings (E4, E5, E8) still print their screen text to standard output, which is debugging leftover. The emulated screen is also probably too short to lay out every row the scenarios need. I want quiet tests that run on a taller screen, in line with the other scenario tests.

Right now MyListingsTest runs under the qualifiers w400dp-h2400dp. Two of its tests dump Device.visibleText(main) with System.out.println, tagged "E4 " and "E8 ". Those prints were only there to see what the screen showed while the assertions were being written. They add noise to every run and check nothing. The owner test already asserts the texts it cares about, "GoPro Hero 9" and "Bosch cordless drill". The renter test finds its row, "Wanted: drone for a weekend", through Listing.row. So I delete the prints without replacing them.

Robolectric probably only lays out rows that fit in the window, and the listing keeps growing. The new MyProductTest opens "Bosch cordless drill" from this same screen through MyListingsTest.myListings, and it uses w400dp-h4000dp. I raise this class to h4000dp as well, rather than scrolling in each test, so rows further down are laid out and can be found. InterestsTest gets the same height and loses its print too. The tests should still find their rows at the new height, and none of them should print anything.